The account cancellation (logoff) screen cannot be reached through the app's ARouter navigation, although the project already uses an ARouter helper for opening pages. Other screens such as login, main and the match screens have the same gap. I want the logoff screen to open by route path like the rest, so callers no longer have to depend on the activity class directly.

LogoffActivity is a plain BaseActivity<LogoffPresenter> with ButterKnife bindings. Nothing registers it with ARouter, so a navigation call by path has no target. The project already keeps route paths in ARouterPathConstant and has an ARouterHelper. The natural fix is to put ARouter's @Route annotation on the class, with a path constant such as ACTIVITY_URL_LOGOFF. I'm doing the same for the other activities: Main, Login, UserAgreement, PlayerList, PlayerAssign, AllMatchType, MatchList and MatchCalculateScore. I'm not putting string literals in each annotation, because a constant shared by the annotation and the callers keeps them from drifting apart.

Several things still need a look. ARouterPathConstant needs the matching entry. ARouter treats the first path segment as the group, and two activities must not share a path. The annotation processor has to be set up in the build. Callers that start LogoffActivity with an explicit Intent can probably move to path navigation later. A test should confirm that navigating to the logoff path opens LogoffActivity.